Tapping a message in the message list does not open the linked screen. Device records, order details and goods-approval notifications should open their detail pages with the record id or order number passed along. Without this, users cannot go from a notification to the approval or order it refers to.

In MessageItemClickListener, the click handler builds ARouter postcards for the device, order and goods-approval routes. It then calls short, unclear methods: h0 and t0 to attach the extras, and J to launch. These do not match the documented ARouter Postcard API, so the code probably doesn't compile or doesn't navigate against the real library. The fix is to use the named Postcard calls. I'll use withInt for the integer recordId and withString for the orderNo from the params' extra object. Then navigation() launches the screen. Nothing else in the switch needs to change. That includes the Gson parsing of PushParamsBean and the subType check.

Other files are moving to ARouter in the same way, so staying on ARouter's own API is consistent with them. The key types must match what each target activity reads, an int recordId and a String orderNo. A test should tap a type-3, subType-2 notification and check that the goods-approval route is recorded with the right recordId and that the approval screen loads.